The cart adapter and the shopping-cart screen are full of misspelled or misleading names. The callback interface and its field are spelled "Listner", with a doubled "t" in the interface name. The adapter's list parameter is called "mountings" although it holds cart items. The callback parameter is named "position" but receives an item. In the screen, the request methods use odd casing or truncated words, and the method that sends both increases and decreases is named as if it only adds. Please give all of these clear, correctly spelled names that say what they hold or do, with no change in behaviour.

Today `ShopListAdapter` keeps a `ShopListtListner listner` and calls `OnAddition` and `OnMinus` on it from the plus and minus click handlers. Each call passes the new count and `cartlist.get(position)`. The interface calls that second argument `position`, which is wrong: it is a `ShoppingCartListBean.DataDTO`, not an index. The constructor and `setData` take a list named `mountings`, while the field it feeds is `cartlist`. None of this is a logic fault. The names just mislead anyone reading the callbacks.

I will rename the interface to `ShopListListener`, the field and constructor argument to `listener`, the list parameters to `cartItems`, and the interface parameters to `item`. The field stays `cartlist`. The interface is public and nested, so every implementer has to follow. `ShopActivity` implements it, and I will update its `implements` clause. Anything else that refers to `ShopListtListner` or constructs the adapter probably only passes the listener positionally, but that still needs a look.

In `ShopActivity` I am also cleaning up the private helpers. `requestshoppingCart` becomes `requestShoppingCart`, and `deleshoppingCart` becomes `deleteShoppingCart`. `addshoppingCart` becomes `updateShoppingCart`, because both `OnAddition` and the non-zero branch of `OnMinus` call it, and its comment says it sends the row's whole quantity, not an increment. So "add" describes it wrongly. The local `carbean` becomes `cartBean`. These methods are private, so the change stays inside the class. I am keeping the `OnAddition`/`OnMinus` method names. They are capitalised oddly, but they are not misspelled, and renaming them would widen the change with no gain in meaning.

This work only renames. Click handling, the `countMaps` updates, and the zero-count path that deletes instead of updating all keep their current logic. A check should confirm that the project compiles and that a plus tap still reaches the update request with the new count and the tapped item. It should also confirm that a minus tap reaching 0 still goes to the delete request.